The bean classes, including the book index bean and its nested chapter entry, route every getter, setter, toString and constructor through an installed IncrementalChange replacement when one is present. These calls use a dispatch method name that does not match the one the IncrementalChange interface is meant to offer, so the hand-off path does not line up with the interface and blocks the build. Every bean should call the interface's dispatch method under its proper name. The method keys, argument layout and fallback behaviour must stay exactly as they are, so installed replacements keep receiving the same requests.

Each accessor in this class reads the static $change slot into a local. If the slot is non-null, it hands the call to that object through `_access$dispatch`, passing a key string made of the method name and its JVM descriptor, plus an Object array with the receiver in slot 0. Otherwise it touches the field directly. The nested DataBean has its own $change slot and does the same. Both constructors make two dispatches: `init$args` returns body arguments and a selector, `initFromArguments` checks the selector, and `init$body` then runs with `this` written into slot 0.

The trouble is the method name at every call site. It should match the dispatch method that IncrementalChange declares, which I take to be `access$dispatch` with no leading underscore. I'll check the interface itself before editing. With the mismatch, none of these classes compile against the interface. The same mismatch runs through BookInfo, DingyueXiangBean, SousuoInfo and probably other beans, so the fix has to cover all of them.

One option is to add an `_access$dispatch` method to IncrementalChange, or a forwarding default method, and leave the callers alone. I don't want that. It widens an interface that every replacement implements and leaves two names for one operation, and sooner or later someone would call the wrong one. Renaming the call sites is the smallest change and keeps a single entry point. It is purely a name change: each key string, each argument array, each cast and each early return stays as it is.

The casts and unboxing on replies stay exactly as they are. Keeping them matters for edge cases. `getResult` still casts to Number and calls `intValue`, so a replacement that returns null will still throw NullPointerException. `getData` still casts to a raw List, so bad elements only show up when a caller reads a DataBean. The setters still return right after dispatching and leave the field untouched. The two constructors still call `initFromArguments` before writing `this` into `bodyArguments[0]`. DataBean's dispatches still go through DataBean's own $change. Its keys, such as `getSize.()Ljava/lang/String;`, are the same text as keys in BookInfo.DataBean but travel through a different slot, so they can't collide. I also have to leave the `init$args` and `init$body` descriptors as they are, with their `BookindexInfo$DataBean` binary names.

Beyond this file, I need to search the whole project for any remaining `_access$dispatch` and change them all together, since one stray call site keeps the build broken. Any hand-written IncrementalChange implementations or test doubles should already implement the properly named method. I'll confirm that rather than assume it.

For tests, compiling every bean against the interface is the first check. Then I'd install a recording IncrementalChange in BookindexInfo's $change slot and check two things: each accessor sends the exact key string, and it sends an array with the receiver first and the argument second, with the int boxed for `setResult`. I'd also check that the setters leave the field unchanged and that the reply is what the getter returns. Clearing $change to null should bring back plain field access. The same checks should run on DataBean through its own slot. For the constructor path, a test should confirm that `init$args` is called with null in slot 0 and an empty array, and that `init$body` then gets the new instance in slot 0.